The generated view-binding classes for our view holders and activities call the binding helpers through two names, `Utils.a` and `Utils.b`, whose meaning is unclear. The same helpers are also reached as `Utils.findRequiredView`. The bindings should use the helpers' descriptive names everywhere, so they are readable and consistent, with binding behaviour left unchanged.

In `PostOneImageViewHolder_ViewBinding`, the click target is first fetched with `Utils.findRequiredView`. It is then narrowed to `SimpleDraweeView` with `Utils.b`, while `playBtn` is fetched and typed directly from `source` with a four-argument `Utils.a`. From the call shapes, `b` casts an already found view and the four-argument `a` does a required lookup plus cast. In another binding, a three-argument `a` stands in for `findRequiredView`, so `a` is probably overloaded. That makes the short names confusing. I'll switch to `castView` and `findRequiredViewAsType`, which sit beside the already named `findRequiredView`, rather than adding local wrappers.

The arguments stay exactly the same: ids, description strings and target classes. The click listener wiring is untouched, so behaviour should not change. Other bindings (PostHeader, Like, SideMenuHeader, LikesActivity) need the same rename. A test should bind against a real layout and check two things: `imgPicture` resolves as a `SimpleDraweeView` and still fires `imageClicked`, and a missing `playBtn` id still fails with a message naming the field.